The sport-ending call in the read-to-run screen builds SportyRequestSendSportyBean with the argument names sportyId and sportEnd, which no longer match the bean's fields. It needs to send the sport id and end time under the names the request bean now uses, consistent with other callers.

Right now this view model clears the TIME_CACHE and TIME_CACHE_COUNT preferences and then builds a SportyRequestSendSportyBean. It passes the sport id as sportyId and the formatted current time ("yyyy-MM-dd HH:mm:ss") as sportEnd. The bean is being aligned on the names id and endTime. The fragment view model already uses id and is moving its end-time argument to endTime, and the running activity already uses endTime and is moving its id argument to id. So these two argument names probably no longer resolve and the call stops compiling. I keep the same values and only rename the arguments, so the serialized request carries id and endTime.

I am not adding aliases or a second constructor on the bean. Every caller moving to one set of names keeps the JSON field names in one place. The rest of the bean is also being renamed (calorie, kilometers, longitude, times, icon), and I still need to check the bean's serialization annotations and any other constructors across the project. A test should build this request and assert that the JSON carries id and endTime in the expected date format.